The coroutine that pushes the picture-in-picture auto-enter flag to PipHelper and the activity cannot be handed to code that expects a two-argument `bd.e_2` callable, such as a launched-effect block. It only exposes its Kotlin `Function2` shape. It should work wherever a `bd.e_2` is accepted, like the other effect and slot lambdas.

Today PipEnterCoroutine extends SuspendLambda and implements only Function2<Object, Object, Object>. It holds autoEnter, controller and activity, and it exposes an invoke(obj, obj2) override. Several other classes, such as GuideFocusEffect and the player screen's launched-effect kinds, implement `bd.e_2` through its `j(Object, Object)` method. Callers that take such effects probably type their parameter as `bd.e_2` and call `j` on it. This coroutine does not have that type, so it cannot be passed to them.

I will add `bd.e_2` to the implemented interfaces. Its `j` will simply delegate to the existing `invoke(obj, obj2)`. That keeps one code path: the coroutine body, its session check and its continuation handling stay exactly as they are, and the object stays usable as a Function2. I'd rather not duplicate the body inside `j`. Whoever launches this coroutine still needs a look to see whether it now passes the object as `bd.e_2`. A test should check that `j` and `invoke` behave identically for the same scope and continuation, and that the flag is still pushed only for the session the coroutine was created with.